The copy-single-page list crashes or shows nothing when it tries to draw its rows. Each row is supposed to show a file's name, its other details and an image, but it never appears. The list must inflate its proper row layout so pages can be picked.

In getView of CopySinglePageAdapter, when there is no convertView to reuse, the adapter builds a fresh row by calling inflater.inflate with com.google.firebase.database.R.string.common_open_on_phone. That is a string resource from a library package, not a layout. Inflating it will probably throw, and even if it did not, the findViewById lookups for main_listview_item_file_name, main_listview_item_file_other and main_listview_item_file_image would have no views to find, so the ListItemView holder would hold nulls.

The fix is to pass R.layout.copypage_list_item, the app's own row layout, and leave the holder code unchanged. I still need to check that this layout exists and really declares those three ids, and that R here resolves to the app's package. A test should open the copy page screen and confirm that rows inflate and that all three holder views are non-null.